When the pool creates a new UserConnection and opening the transient database connection fails, the persistent connection that was already opened is never closed. Each such failure leaks a database connection. The persistent connection should be released whenever the transient one cannot be established, and the original error should still reach the caller.

Right now DBConnectionPool builds the UserConnection by calling connect twice, inline, as constructor arguments: first for myURL, then for myTransientURL. If the second connect throws SQLException, the first Connection has already been opened. Nothing holds a reference to it, so it never gets closed and never enters myAll. Repeated failures on the transient side, such as a down server or bad credentials, would slowly use up persistent connections on the database. I'll pull the persistent connect into a local. I'll wrap only the transient connect in a try/catch that closes the persistent connection and rethrows the same exception, so the caller sees the original failure.

A finally block or try-with-resources doesn't fit here. On success, the persistent connection must stay open and be handed to UserConnection. I guard against connect returning null before calling close. If close itself fails, I log it through JmsService.logException rather than let it hide the real cause. A test should make the transient connect fail and check that the persistent connection was closed and that the original SQLException propagates.